In the letter-writing game, if a player closes the "well done" dialog after finishing a letter and then makes another stroke, the game skips a letter when they move on. It should show the same success dialog again and keep the right letter. The hidden dialog also outlives the activity, so it should be cleaned up when the game is destroyed, not leaked.

Right now, once pendingPoints is empty, the success handler increments currentIndex straight away. It then decides the button's text and listener by checking currentIndex against letterImages.length, and the "next" listener calls loadLetter, which reads the already-advanced index. If the dialog is cancelled, any further stroke goes back through this path with pendingPoints still empty and increments again. So every extra stroke silently skips a letter, and it can also push the index past the last letter. I'm moving the increment into the next-letter click handler, just before loadLetter, and changing the check to currentIndex + 1 < letterImages.length. Repeating the stroke then only re-shows the dialog, and the last letter still gets the return button.

answerDialog is only ever hidden between letters and never dismissed, so I'm adding an onDestroy that dismisses it before calling super. The word-meaning, voice and voice-write games hold the same kind of dialog, so they need the same dismissal. The test should finish a letter, cancel the dialog, stroke again, and assert that the dialog is showing. It should then walk through every letter, expecting "الحرف التالي" each time until the last.